The guide screen is being wired to the main player screen, but the main view model doesn't offer what the guide needs under the names it uses. The guide must be able to read the playing channel, play a channel with its category as the playlist, reach the channel repository, load the playing channel's programme and read the chosen player. Java guide code must also read the channel position and playlist state directly as fields.

MainViewModel already does all of this work. It has currentMedia(), loadCurrentProgram(channel), getPlayerItem() and the channelRepo property, and a PlayChannelCoroutine that plays a channel within a category. The guide code calls them under other names, and its Java side expects channelPosition and playlistState as plain fields, not getters. I don't want a second implementation or a rename that could break other callers of the current names. So I'll add thin delegates: a suspend fetchCurrentMedia() returning currentMedia(), a channelRepository getter, launchProgramLoad, getPlayerSettings, and playChannel. playChannel sets channel before launching PlayChannelCoroutine in viewModelScope, so the current channel is already set while the coroutine runs. I'll put @JvmField on the two LiveData properties.

One edge case: there is already a fetchCurrentMedia(player). The new no-argument suspend form must stay a distinct overload. It may also return null when nothing is playing. Tests should check that each delegate returns exactly what the function it wraps returns, and that playChannel sets channel and starts playback with the category id it was given. The GuideViewModel, guide jobs and player defaults are changing alongside this.